The flash screens test still looks up the latest popup window through the deprecated ShadowApplication.getInstance() static. Newer Robolectric versions deprecate it and plan to remove it, so the test should use the supported API and keep working after a Robolectric upgrade.

In the word-type filter test, after clicking ctlWordTypeParent and letting the user helper idle, the test grabs the recycler inside the most recent popup window. It reaches the popup through ShadowApplication.getInstance().latestPopupWindow. That static accessor is deprecated in Robolectric, which probably produces warnings today and will probably break the build once it is dropped. The supported route is to get the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf. That returns the same application shadow, which still exposes latestPopupWindow.

RuntimeEnvironment is already imported, so the only import change is swapping ShadowApplication for Shadows.shadowOf. ShadowToast stays as it is. The rest of the test keeps the same behaviour: it waits for view holder position 3 in the states recycler, clicks it, and expects the rows to drop to zero. Nothing new needs pinning down. The existing test passing unchanged is the check that the popup lookup still resolves the same window.